The place-lookup status codes for resolved and unresolved (99 and 100), along with related values like the default status -1 and history type 23, are written as bare numbers across many activities, fragments and the place worker thread. Readers can't tell what they mean, and a typo would silently break address handling. Every check should use one shared, named set of values.

In this activity, the source and destination autocomplete results (CODE_REQUEST_SRC_AUTOCOMPLETE and CODE_REQUEST_DEST_AUTOCOMPLETE) replace homeAddress or officeAddress only when getData() is non-null, getStatus() equals 99 and the city is non-empty. Otherwise the old model stays and a toast is shown. The number 99 appears here with no meaning attached, and the same literal is repeated in the place worker thread that sets it, in the map code, in the travel-preference screens and in the search fragment. That fragment also compares against 100 and -1 and sets type 23. I'll name these values on PlaceAddressModel, since that is the type that carries the status, rather than keep per-class constants or comments.

The behavior must not change. The comparisons stay exactly equivalent, and the city check and the toast path here stay as they are. Every reader and writer needs the switch at the same time, including PlaceByIdWorkerThread's updateStatus and its failure paths. A test should check that a status of 99 with a city replaces the address, and that an unresolved status or an empty city leaves it unchanged.